In the note background bottom sheet, the gradient and template tabs use the newer shared "basic" background fragments, but the last tab, custom images, still uses the older fragment. The custom tab should match the others, and long-pressing a custom picture must still offer to delete it.

In NoteBGFragment, the pager's createFragment returns a fragment by position. Position 0 gets BGGradientFragmentBasic. Position list.lastIndex gets BGCustomFragment. Every other position gets BGTemplateFragmentBasic.newInstance(list[position]). The custom tab is the only one still built on the older class, so it probably misses whatever the basic family shares. I only need to swap that one branch for the custom basic variant and update the import. The position checks stay as they are. If the list ever has a single entry, position 0 is also the last index, and the gradient branch still wins because it is checked first. That ordering doesn't change.

Alongside this, the custom fragment's adapter no longer exposes a deleteCustomImage callback. It takes a handler through setLongPress, so the delete-confirmation AlertDialog has to be hooked up that way. Any other code that still sets deleteCustomImage probably needs a look. A test should check that the last tab creates the custom basic fragment, that position 0 and the middle positions still resolve as before, and that long-pressing a custom image still shows the delete prompt.